The splash screen's privacy consent dialog mentions the privacy policy, but no test checks that tapping those words opens the policy itself. A regression could leave the link dead, or pointing at the wrong page, without anyone noticing. Users must be able to read the policy before they agree. The splash tests should cover it: tapping "privacy policy" in the consent text opens the bundled English policy page in the in-app web view.

The splash tests today check that the privacy consent is asked only once and that the saved login leads straight to the main screen, or back to login when its token is gone. Nothing exercises the link inside the consent text. The dialog is a DialogFragment found under the tag "privacy_policy", and its notice TextView (ViewIds.notify) probably carries a Spanned with a ClickableSpan over the privacy policy wording. I want a test that reaches that span the way a tap would, rather than only checking that the text contains the words. Checking the words alone would pass even when the span is missing or points somewhere else.

I'll start the launcher and find the fragment by its tag. Then I locate the StringResources.privacy_policy string within the notice text and take the ClickableSpan covering its first character. Calling onClick on it should start an activity. The started intent's "WEB_URL" extra should be "file:///android_asset/privace_en.html". The misspelled asset name is what the assertion expects, so I keep it exactly. An edge case is that indexOf returns -1 if the wording differs, and then getSpans finds nothing and the test fails on the array access, which is acceptable. I'll also update the class comment to mention the policy link.